When an offline game ends and the scoreboard opens, the check for whether the hint panel is showing should use the same panel the table itself manages. A full game started from the Dashboard must reliably reach the offline score card.

Right now ScoreboardOpenTask hides the result title and badge, then looks up the hint panel again through findViewById(ViewIds2.hintPanel) on the PlayingOffline activity. If it is VISIBLE (0), it calls hideHintPanel(false). After that it starts ScoreCardOffline. PlayingOffline probably already keeps its own hintPanel reference, and hideHintPanel probably works on that field. A fresh id lookup could return a different view, or null if the panel is not found under that id. That would break the score-card transition. I am also removing fields from PlayingOffline, such as popupLayout and the slot ImageViews, whose uses now read other fields, so reading state through the fields the activity keeps fits that cleanup.

I read the visibility from offline.hintPanel directly. I do not add a null check around the lookup, because the check should look at the panel that hideHintPanel animates out. I still need to confirm that hintPanel is set before this task runs and is visible to this class. A Robolectric test should play a whole game from the Dashboard through the boot dialog and assert that the next started activity is ScoreCardOffline.